The settings screen looks up its layout, toolbar, back-arrow icon, push switch, clear-cache row and version label by hardcoded integer resource IDs. These raw numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. The screen should reference its resources by name, as the other activities are being changed to do.

Right now `SettingActivity.onCreate` passes bare integers to `setContentView`, `findViewById` and `setNavigationIcon`. Nothing in the code says which view 2131493013 is, and nothing checks the lookup: if the resource table is regenerated with different numbering, the casts to `Switch` or `TextView` could fail at runtime or point at the wrong view. I'm replacing each literal with its `R` constant: `R.layout.activity_setting`, `R.id.toolbar`, `R.drawable.ic_arrow_back_grey600_24dp`, `R.id.setting_push_switch`, `R.id.setting_clear_cache` and `R.id.setting_version`. Using symbolic references is better than pulling the numbers into local constants, because the constants would go stale in exactly the same way.

The toolbar ID and back icon are the same ones `RegisterActivity` and `WebActivity` are moving to. I still need to confirm that the setting layout XML declares these IDs and that the view types match the casts. Behaviour should stay the same: the switch still reads `AppPreferences.pushEnabled`, the version label still shows `AppPreferences.sessionId`, and every listener stays attached. A simple launch test of the activity should pin down that each view resolves and isn't null.